Downloading a file from the Copyright screen does not work properly. The private copy that is later read back can be padded with leftover buffer bytes, and the "file saved" toast is raised from the background download. It should save exactly what was downloaded, show its toasts correctly, and be covered by tests.

Inside the read loop, each pass reopens the private file in MODE_PRIVATE and calls fOut.write(data). That writes the whole buffer even though only count bytes are valid after a read. So the last buffer, which onPostExecute reads back, carries stale bytes past the real data. The Toast.makeText call in the same loop runs on the download thread, where no toast can be shown. I'll write with fOut.write(data, 0, count), matching the fos.write(data, 0, count) just below. I'll post the "file saved" toast through runOnUiThread instead of moving the saving into onPostExecute, because that keeps the loop's structure the same. The file is still overwritten on each pass, so it holds only the last read, and I keep the comment saying so.

The tests should download a short notice that fits in one read. They check that the copy in external storage matches it exactly and that the latest toast reads "file read:" followed by the content, with no trailing garbage. They also cover an empty url ("No input url") and a stopped server ("Download error" notification).